The helper that gives tappable views their press feedback and click handling is named ImageLoader, although it loads no images. Every screen also calls it differently: the app popup uses forView with setListener, and elsewhere the code uses with, of or attach, with setOnClickListener, setOnClick or onClick. This makes the launcher's popup, search, hidden-app and web-search code hard to read and easy to get wrong. The helper should have one name that says what it does and a single way to call it. What users see and tap should not change.

In AppPopupController the popup's shared option views are rebound every time the popup shows. These are llPopupOpen, llPopupShortcut, llPopupSetting, llPopupRemoveApp, llPopupHideApp, llUnPopupShortcut and the imagePopupHide close button. Each one goes through ImageLoader.forView(...).setListener(...), and all but the close button get a listener built from the current componentName, user or key. Other classes reach the same helper through with, of and attach, and call onClick, setOnClick or setOnClickListener on the result. Nothing in the name ImageLoader suggests a press effect plus a click binding, so a reader can't guess what these calls do.

I'm going to settle on one entry point, PushDownAnim.setPushDownAnimTo(view), and one setter, setOnClickListener, which matches the name Android's own View uses. I could instead keep the old aliases as thin forwards, but then the mixed call styles would linger. With a single method and the aliases gone, the compiler flags every caller I miss. So every call site has to move together: AppSearchUi, PopupPositioner, HiddenAppAdapter, WebSearchAdapter, this file, and any others the build turns up.

The listener arguments stay exactly as they are, so each option still acts on the app it was bound for. One thing still needs a look: whether setting a listener on a view that already has one replaces it cleanly. This popup and the recycled adapter rows both rebind on every show or bind. A test should open the popup for one app, then for another, tap Open and the option rows, and check that the second app's key and user are used. It should also check that imagePopupHide still closes the popup.